The home screen fragment no longer builds. It still refers to network-call, socket-listener, image-target, ad-manager and preference names that the rest of the app and its libraries don't provide under those names. Sibling screens such as login, sign-up and contest details are being brought in line at the same time. The fragment should compile against the real Retrofit, socket, Glide and ad-manager APIs and behave as before. A referral link whose query string has a parameter without a value, or has no id parameter, should not crash the promo check or return null.

Right now HomeFragment declares its requests as ApiCall<DataObjectModel> and ApiCall<CommonResponseModel> and enqueues ApiCallback instances whose onResponse takes an ApiResponse. The same wrapper pattern is being dropped from LoginActivity, SignUpActivity and ContestScrnDetailsActivity in favour of retrofit2.Call, Callback and Response. GetDataService comes from RetrofitClientInstance.buildRetrofit, so the fragment should use those Retrofit types directly. The callback bodies already use only isSuccessful() and body(), which Response provides, so the request logic itself stays the same. The plan list call is getPlans in the current code, and I need to switch it to getPlanList, the name the service interface should expose.

The other broken references follow the same pattern. socketListener is typed as SocketEventListener with a call(Object...) method. That is exactly the shape of io.socket's Emitter.Listener, so I type it that way and the body is unchanged. The Glide promo-image load uses ImageTarget and ImageTransition. I replace them with SimpleTarget and Transition, which keep the same onResourceReady signature. For the ad layer, the sibling activities are being changed to implement AdDisplayManager.AdCallback as onAdLoaded, onAdFailed and onAdClosed, and to call NativeAdManager.requestAllAds with a callback of onLoaded, onFailed and onClosed. I align the fragment with that: loadNativeBanner becomes requestAllAds, loadSmallBanner becomes requestAd, and AccountService's showInterstitial and loadInterstitial become showAd and preloadAd.

Several constant and preference names also need to match what ConstantsClass and CommonSharedPreferences actually define. statusActive becomes Status_Active, getmBooleanPref becomes getBooleanPref, and the small-banner placement check compares against flagOne. I still need to check that flagOne holds the same value NativeAdManager reports for the small banner placement. If it doesn't, the banner section would never be shown or hidden correctly, and that would not show up as a compile error.

Two runtime faults in the referral handling are worth fixing while I'm here. parseQueryParams splits each parameter on "=" and reads keyValuePair[1] unconditionally. A query like "?id" or "?flag&id=5" therefore throws ArrayIndexOutOfBoundsException and takes down the promo check. I fall back to an empty value when there is no second element. Separately, getReferralId does parameters.get("id"), so it yields null when the link has no id. Using getOrDefault with "" keeps the return value non-null. A URL that fails the isWebUrl check still leaves referralId at whatever it was initialised to, so I should confirm that initial value.

One edge case to watch: Map.getOrDefault is a Java 8 default method, so on Android it probably depends on the project's minSdk or desugaring setup. I'll check the build config before relying on it. I also need to look at isPackageInstalled, because it will now receive "" instead of null for a missing id, and that could change whether the promo dialog appears.

For tests, the most useful one targets parseQueryParams and getReferralId with a few inputs: a normal "id=abc", a bare key with no "=", an empty value "id=", and a query without id. Each should produce a map without throwing, and the referral id should be "abc", "", "" and "" respectively. Beyond that, the main check is that the fragment compiles against the real APIs. A smoke run of the home screen should confirm mining start, plan loading, the exit native ad and the small banner still toggle their sections as before.